When the connection switches to mobile data while a video page or the full-screen player is paused in the background, with its player already released, the app still reacts as if something were playing. The detail page calls pause on a player that is gone, which probably crashes. A paused screen with nothing loaded should ignore the switch and ask nothing. Resuming and reporting should carry on as before.

In VideoDetailActivity, onNetworkChange treats every switch to NetType.G3OR2 the same way. It calls mMediaPlayer.pause() and builds the "流量提醒" confirm dialog. The preview is released in onPause, so a connectivity broadcast that arrives while the page is behind the full-screen player hits a null mMediaPlayer. I could unregister the network listener in onPause instead, but that would change when the page learns about the network at all. Guarding on mMediaPlayer != null is narrower: with no player there is nothing to pause and nothing to confirm. The full-screen player probably needs the same check once its player is released on pause or stop. I still need to look at its network callback.

In the player test, I send a CONNECTIVITY_ACTION broadcast on mobile data after c.pause() and before destroy, and give it a moment to run. The stop must then still report a duration, and that duration must be below 600, since it counts seconds since the player opened. The VideoDetailTest mobile-data step gets the same treatment: it pauses the detail controller and broadcasts first. When the player reopens, the seek bar may already have moved past the saved second. So I compare its progress with at least saved / 1000 rather than exactly equal. The unused TextView import goes.